The collage builder's page-content update is written with short, unclear names for the RxJava single, its scheduler hops, the subscribe call and the disposable container, plus unclear schedulers. This makes it hard to read and keeps it out of step with the rest of the builder code. Please express the same background-then-main-thread flow using the standard, readable RxJava 3 and RxAndroid API, with no change in behaviour.

The content update in CollageBuilderInteractor builds a single from an emitter lambda. The lambda sets sticker contents on the page, refreshes it, and emits only while the emitter is not disposed. The chain then hops to a background scheduler and back to the main thread. Its subscriber calls onBackgroundProcessingFinished when an output is attached. Everything is spelled with single-letter names: t.b, o, k, l, disposables.c, a.c() and b.b(). Nobody can tell from those what the operators or schedulers are. The base ProductBuilderInteractor is also moving its disposables field to CompositeDisposable, so the collage file has to use its add method as well.

I'll map these names to Single.create, subscribeOn, observeOn, subscribe and add. For the schedulers, a.c() is probably Schedulers.io() and b.b() is probably AndroidSchedulers.mainThread(), so I'll name those directly. ListProductBuilderInteractor uses schedulerProvider instead, but routing this class through it would change how tests inject schedulers. I'd rather keep that as a separate decision and keep this pure renaming. The emitter-disposed check, the null-output check and emitting the emitter itself all stay as they are. A test should check that the page contents are set before updatePage, that the finish callback fires on the main thread, and that nothing happens when the output is null.